Some home-screen tests are hard to write with confidence because it is unclear how HomeActivity behaves under Robolectric. It is unclear how real time and SystemClock move while the looper idles, and whether a dispatched touch updates the activity's last-touch timestamp. It is also unclear whether selecting the second tab puts an animation on its icon right away or only after idling, and whether the menu button opens the end drawer, animated or not. I want a throwaway diagnostic run that prints these facts, so the real assertions rest on observed behaviour rather than guesses.

The existing tests start HomeActivity through start() and drive it with idle(). They make assertions such as opensWithAlarmAndThemeTabsAndSpinsTheSelectedIcon. That test assumes things about timing, tab selection and icon animation that I have not checked under Robolectric's paused looper. The drawer is a DrawerLayout that opens at Gravity.END from mContentMain_menu_btn, and that path probably animates. If so, isDrawerOpen may stay false until the animation runs out, or forever if layout never gives the drawer a width.

Rather than guess and rewrite the assertions several times, I will write one temporary test that prints each quantity to stderr with a searchable prefix. It first records currentTimeMillis and uptimeMillis around start() plus idle(10000), to see which clock the idle advances. It dispatches an ACTION_DOWN and reads the private lastTouchTime field by reflection, next to the real and nano clocks. That shows which time base the activity stores. It selects tab 1 and reads the custom view's tab_item_icon animation before and after idle(0), along with whether the icon is attached and has a width. It prints the drawer's size, the button's visibility and listener, then clicks and polls isDrawerVisible, isDrawerOpen and the theme_menu left edge over ten idle(100) steps. Last, it tries openDrawer with animation off as a fallback.

The method prints and asserts nothing, and its output matters only to me, so it is meant to be deleted once the facts are known. The reflection calls throw checked exceptions, so the test declares throws Exception. The values it prints will decide whether the drawer test should use the non-animated open or step the clock, and which clock the touch-timeout assertions should compare against.